Every channel test class carries its own private copy of the helper that hands a JSON message to H2EngineSDK.HandleUnityMessage and then settles the looper. Several also copy a helper that reads log lines by tag from ShadowLog. These copies drift apart and clutter the tests. The tests should all share one implementation.

Today SpChannelTest has a private static send(String) that calls H2EngineSDK.HandleUnityMessage and then UnityHost.settle(). XNChannelTest, FreeChannelTest, MrChannelTest and YJChannelTest each repeat the same pair of steps. The log helpers differ from file to file. One uses streams, one uses a loop into an ArrayList, one builds a newline-joined string, and YJChannelTest calls ShadowLog.getLogsForTag directly. UnityHost already supplies received and settle to these tests, so the test-only helpers belong there. I add send and logs to it and import them statically everywhere, instead of writing a new base class that every test would have to extend.

For SpChannelTest this means removing its private send and importing UnityHost.send. The settle call in setup stays as it is. The shared send has to keep the same order, the call first and then settle, so the assertions that check received() counts right after a send behave as before. MrChannelTest can build its log string from logs(tag) with a trailing newline. In YJChannelTest the old check of size minus 3 equal to 2 becomes a plain count of 5, which is the same number. The existing tests then show that nothing changed.